Adding a camera through its own hotspot is unreliable. While the camera is still connecting, each status poll already counts as a failed attempt. Once added, the camera is not reconnected after the phone leaves the hotspot, unlike cameras added the other ways. Both should behave properly.

In the status handling of AddDevByApConnAty, the branch after the success path is a plain else. It logs tryTimes and the status, then reloads the saved password for the formatted P2P ID. So every status other than success goes down the failed-try path, including statuses that just mean "still connecting". I am narrowing that else so it fires only when the device status is neither 1 nor 2. I take those to be the in-progress states, but I should check the constants in the device code. Statuses 1 and 2 then simply wait for the next update and do not use up attempts or trigger a retry with the password.

The second issue is in createAndAddDev. It builds the device with IlnkUtils.buildDevice and adds it to gFriendsMgr without setting autoConn, so the device is not reconnected once the phone is back on normal Wi-Fi. The other add flows, and the new test fixtures, set autoConn to 5. I am doing the same here instead of adding special reconnect logic. A test should check two things: an AP-added device has autoConn 5, and statuses 1 and 2 do not advance tryTimes while other non-success statuses do.